The camera screen's view model does not work as intended. Every action it sends, the camera/not-in-camera mode signal, and the progress and package values for the segmented progress bar all go through a call named `n` whose meaning is unclear, so I cannot tell whether observers ever see those values. I want each of these to plainly set the LiveData value, so observers receive the event at once, in order, and none is lost. The view model should also be usable outside its current module, as callers elsewhere need it.

Today CameraActivityViewModel holds a MutableLiveData of PlaybackEvent, exposed read-only through getActionLiveData. A long run of postActionCodeN methods each wraps a fixed number (0, 1, 10 through 74 with gaps) in a PlaybackEvent. postCameraMode maps true to 60 and false to 61. Near the end, a progress update truncates a Double with toInt and writes it, together with a package id, onto another view model's progressLiveData and packageLiveData, but only when progress is above 0.0. Every one of these writes goes through a call named `n`. What `n` does is unclear. It is not a LiveData method I recognise, so whether these writes reach any observer cannot be judged from this code.

The fix is to replace each `n` with LiveData's own setter. setValue is the right choice over postValue for this class. These are one-shot action codes, and postValue coalesces quick successive writes so that only the last one reaches the observer. Two buttons firing close together could drop an event. setValue delivers each value synchronously to active observers, in the order the writes happen. That matters for pairs like progressLiveData followed by packageLiveData, and for the 60/61 camera-mode toggle. The sticker screen's view model sets its click events the same way, assigning to value directly, so this keeps the two screens consistent.

The main cost of setValue is that it must run on the main thread. The click-driven action posts almost certainly do. The progress update is the one I am less sure of, because progress numbers often come from a background callback. I still need to look at who calls that block. If it turns out to run off the main thread, the caller should hop to the main thread rather than this code switching to postValue and reintroducing coalescing.

The class also drops its internal modifier and becomes public. Other code that needs to construct or reference CameraActivityViewModel probably sits outside this module, and internal blocks that. The constructor still takes a Context. I am not changing that here, though holding an Activity context in a ViewModel is worth a separate look. Once the class is public, nothing else in its body needs to change for the visibility to take effect. doNothing and the progress-bar initialisation section stay as they are. I should search the project for other uses of `n` on LiveData and make the same replacement wherever it appears.

Edge cases sit in the progress path. A progress of exactly 0.0 or anything negative must write neither value, and a positive value writes both, never one without the other. Truncation means 42.9 becomes 42, and a small positive fraction such as 0.5 passes the guard but writes 0. That is existing behaviour, which I keep.

For tests, I would use an instant task executor so setValue runs inline, then observe getActionLiveData. Each postActionCodeN should deliver a PlaybackEvent carrying exactly N. Calling two of them back to back should deliver both events in order, not just the last. postCameraMode(true) should give 60 and postCameraMode(false) should give 61. For the progress update, 42.9 should set progress to 42 along with the package id. Zero and a negative value should leave both LiveData untouched.